The SDK test base gives tests no way to check what the SDK wrote to its log. New tests, such as those for test trades, signed WebApi requests and server answers, need to wait on a logged response and read its payload. Without that, these flows cannot be verified.

Today SdkTestBase has await helpers, and the tests run under RobolectricTestRunner. Nothing in it reads the SDK's log output, yet several of the responses I want to assert on only show up there. Examples are the check-data and trade answers, and the body that HttpRequestTask logs after "HTTP 200". Robolectric's ShadowLog already captures Android log calls. So I'll add a protected static helper that scans ShadowLog.getLogsForTag("MARS") and returns whatever follows the given text. That way a test can use the returned string both as an Await condition and as the payload, for example by parsing JSON out of it.

I return the tail of the last matching line rather than the first, so a later response wins. If nothing matches I return null, which is what the Await conditions check for. Tests should rely on the prefix text being unique enough, because a partial match anywhere in the message counts.